The network failure callbacks take an exception parameter whose type, com.b.a.d.c, is an unclear, unreadable name. The password screen's callbacks, and every other callback, should use the HTTP library's readable exception type so the code is easier to follow and maintain.

In this activity, both HttpRequest.post callbacks override onFailure with a parameter of type c, imported from com.b.a.d. For getCodes, the handler cancels the timer and calls onFinish by hand. For the save request, it only calls closeDlg. The type name says nothing about what the value is. The base ApiCallback is switching its onFailure signature to com.lidroid.xutils.exception.HttpException, so every override has to switch in the same step, or @Override stops compiling.

ResponseCallback spells the xutils type out in full, which suggests a second HttpException is in scope there. So I check that this file imports the xutils one. That keeps these anonymous classes overriding the same base method as today, rather than binding to another overload. The method bodies stay as they are. A build check pins this down. Beyond that, a test should confirm that a failed code request still resets the countdown button and a failed save still closes the dialog.